The home screen file no longer builds against the rest of the app. It still calls accessors on `MainActivity` and `App` that have been replaced: the old home and update getters, the message getter and the date getter. It also calls utility helpers with unclear names for the landscape, screen-height and tablet checks, and it imports the bottom-sheet dialog from a package that is no longer used.

On the splash screen, the four animated loading slots are empty, so nothing appears as loading advances.

The screen should compile, read the current activity and view-model state, show its labels, and behave as before.

Today `openAppOrDownload` clears a show flag through `MainActivity.gethome()?.show` before it launches either browser package or falls back to opening a download page. `welcome` reads the update info through `MainActivity.getupdate()`, the notice through `getmsg()`, and the stored key through `App.getdate()`. `MainActivity` now exposes `getHomeViewModel()`, which is null unless the top activity is `MainActivity`, and two lateinit states, `updateNotice` and `appNotices`. `appNotices` now holds a single `Message?` rather than a list, which fits the `isNeedShow` and `update_time` reads here. So I am repointing each of these call sites. Clearing `hasSearchedState` on the view model keeps the same meaning as the old flag, and the safe call makes it a no-op when another activity is on top, as the old call did.

`showHint` chooses its peek height with `q_2.c()` and `q_2.b()`, and it sizes its banner with `g_2.i()`. What these names mean is unclear from the calls alone. The comment and the surrounding code point to a landscape check, the screen height and a tablet check. The other home file already imports `ScreenUtils` and `DeviceUtils`, and `MainActivity` uses `DeviceUtils` for the user id. I will use `ScreenUtils.isLandscape()`, `ScreenUtils.getScreenHeight()` and `DeviceUtils.isTablet()`. I will also name the `peekHeight` argument so the branch reads clearly. The arithmetic does not change: half the height, truncated by `toInt`, so 1921 gives 960. Otherwise the peek height is `PeekHeight.Auto`, and the banner is 200 on tablets and 100 otherwise.

The dialog types move from `dialog.*` to the `com.holix.android.bottomsheetdialog.compose` package. The constructor shapes stay the same, so `State.Expanded` and `PeekHeight` work unchanged. The body of `HomeScreen` should render `ShowDebugScreen`, which now takes a real `BottomSheetScaffoldState`, a toggle and the magnet state. That matches what the scaffold already passes.

The empty `AnimatedVisibility` blocks are the visible bug. `HomeScreenSingletons` already holds `magnetLabel`, `powerLabel`, `coolLabel` and `searchHintLabel` as composable lambda instances. Their keys must match the `traceEventStart` calls in the label classes. I could write fresh `Text` calls inline, but that would duplicate styling and leave the singletons unused. Instead I will invoke each one with the visibility scope, `currentComposer` and a change mask of 0. That needs the `currentComposer` import.

The update dialog call becomes `ComposeUpdateDialog`, passed `updateNotice.value!!`, the finish callback and `upadate`. The `!!` still depends on `upadate` turning true only after the keyed effect has seen a non-null value. I also need to remember that both notice states are lateinit. `welcome` runs inside `setContent`, after `MainActivity` assigns them, so reads there should be fine. The imports in `MainActivity` already point at `app.debug.screen` for `showHint`, `showLoading` and `welcome`, so this file's package declaration probably needs a look so that those names resolve.

A test should pin down several behaviours. The landscape peek height should be half the screen height, truncated, with `Auto` in portrait. `hasSearchedState` should be false after both the launch path and the fallback path. When `isNeedShow` is true, `loadingFinish` should become true only when the stored `otherKey1` equals the notice's `update_time`. Each loading slot should show its label once its flag flips.